The parameter detail screen's binding is out of step with the layouts it includes. The start, end and footer action sections and the empty-state view now expose their bindable properties under different setter names. The color helper used for alpha blending also sits under a different class. As a result, this binding no longer matches what it calls. It needs to be brought back in line with those names. Each section must keep getting the same theme colors, the 25%-alpha disabled accent, the container-background color on the end section, and the same enabled flags, so the screen looks and behaves exactly as before.

Today the detail binding's executeBindings pushes theme values into three included sections: startSection, endSection and footerSection. Under the theme branch, start and footer each get six color setters: button, border, disabled, progress, surface and text. The end section gets border, surface and text. Under the 0x8003 mask, the end section's button color is taken from containerBackground rather than the accent. The enabled state goes through setIsEnabled, and the empty state gets setTheme and setIsActionEnabled. The disabled accent comes from ColorUtils3.withAlpha(accentColor, 0.25F). All of these names now have to match the included bindings and the color utility, which use a different vocabulary. The sibling bindings are moving the same way; ParameterInputItemBinding, for example, also switches its 80%-alpha read-only color to ColorUtils2.withAlpha.

The rule I follow is positional. Each old setter maps to exactly one new one, and the value passed does not change. Button color becomes setTitleColor, border becomes setFillColor, disabled becomes setStrokeColor, progress becomes setTextSize, surface becomes setCornerRadius, and text becomes setPaddingValue. setIsEnabled becomes setEnabledState. On the empty state, setTheme becomes setLiveData and setIsActionEnabled becomes setEnabled. Several of the new names do not describe what they receive: setTextSize and setCornerRadius, for example, are handed color ints. That naming is unclear. I still need to confirm against the included layouts that each of these is really the variable that used to take that color, and not a true dimension. If it were a dimension, a color int would land there silently, because both are ints.

I could try to rename the variables back in the included layouts, or pick setters by what the names suggest. Either way would drift from the other bindings that already use this vocabulary, and it could send accentColor somewhere new. Keeping the values exactly where they were and changing only the names is the narrowest edit. It also keeps the screen pixel-identical.

The dirty-flag masks stay as they are. That includes 0x8003 for the container-background write, 0xc004 for the start section's enabled state, 0x8000 for the end section's fixed Boolean.TRUE on a full rebind, and 0xc008 for the footer. In the 0xc008 block, the footer's enabled flag and the empty-state action still have to change together, so both renamed calls stay in that block. In the theme branch's else path, accentColor is 0. That path is unchanged, and whatever it leaves in disabledAccentColor still flows into setStrokeColor just as it flowed into setDisabledColor. The end section gets setFillColor(accentColor) in the theme block and setTitleColor(containerBackground) in the 0x8003 block. I keep those as two separate writes, so the comment about blending with the surroundings stays true.

For ColorUtils2, I should check that withAlpha has the same signature and semantics as the old helper. The comment describes an opaque 0xFF112233 becoming roughly 0x40112233 at 0.25F, and that needs to hold. The rest of the class still needs a look for leftover references to the old names.

A test should bind a known ThemeColors and then assert on the included bindings. The start and footer sections should receive accentColor, onAccentColor, surfaceColor and the 25%-alpha disabled accent in the same slots as before. The end section's title color should equal containerBackground. The end section should report enabled after a full rebind. Toggling the footer's enabled flag should also toggle the empty-state action. A small unit check on withAlpha at 0.25F and 0.8F would cover the helper swap.